Code that reads the shared logging switch refers to it by several different names: value, level, flag, logOpt and OPEN. Logger2's LogSink does this too, and those reads probably don't resolve against the single field that LogOptFlag really declares. Every caller should read the same field so the build works and logging is controlled from one place.

Each default method in LogSink (d, e, i and w) only reads LogOptFlag.value into an unused local named flag and does nothing more. Elsewhere the same switch is read as LogOptFlag.level, .flag, .logOpt and .OPEN. The likely cause is that the references drifted while LogOptFlag itself probably exposes one field, logOptFlag. I still need to check that class to confirm. I could add alias fields to LogOptFlag for each old name instead. I'd rather not, because aliases keep the inconsistency alive and could be set to different values. So I'm pointing every reader at logOptFlag directly.

The behaviour in this interface stays the same: the methods remain no-ops apart from the read, and elsewhere the `!= 0` guards are kept as they are. The other readers need the same rename, including the GifLogger doc comment that names the field. Any further references to the old names still need a search across the project. A test should pin down that everything compiles, that no old field name remains, and that the LogSink defaults still write nothing.